The helper methods that keep the widget's daily usage counts, preferences, UUID and upload date are hard to read. Their parameters and locals carry names like paramContext, paramString1, paramString2, localProperties, str and i, which say nothing about what they hold. The worst case is readFromFile, which takes two strings whose order (day, then key) is not clear, and whose doc comment has to refer to "paramString1". I want these names to describe their contents so the code can be maintained safely. Behaviour and the public method names that callers use must stay exactly as they are.

The class keeps one Properties file per day, named by getDateString in the yyyyMMdd form. writeToFile reads today's file, adds one to the key's count (missing counts as "0") and stores the file again. readFromFile returns a key's count for a given day, or 0 when the day has no file. Around this sit small preference helpers. readUUIDFromFile creates and stores a random UUID on first use. GetSoftWareID matches the package name against Const.PACKAGENAME_ARRAY. readIsUploaded and writeUploadedToday compare and record today's date under Const.LASTUPLOADDATE. The logic is fine, but almost every name is opaque. Nothing tells the reader that paramString is a counter key in one method and a date in the next.

The most concrete risk is in readFromFile(Context, String, String). The first string is the date and the second is the key. With names like paramString1 and paramString2, a caller or a later edit could easily swap them. A swapped call would just return 0 instead of failing. Naming them date and key, and making the doc comment say "the day date", makes the order plain. I apply the same approach throughout: context, key, value, millis, date, counts, in, out, uuid, packageName, and e for caught exceptions.

I am renaming only. I am not restructuring anything, such as introducing a date type or a key enum. Parameter names in Java do not affect callers, so every call site keeps compiling and behaving the same. A type change would ripple into InformationAndInstallUtils and ClockDataUploader for little gain. For the same reason I keep the method names GetSoftWareID, isIstalledPackageName and IsDZDboxThroughtWidget, misspellings included. Callers use those names, and renaming them is a separate and wider job that probably needs a look at every caller first.

Shadowing is the one place where a rename can silently change behaviour. DataUtils is static-only and has no fields, so context, key and the locals cannot hide anything. ClockDataUploader is different because it has fields named context and uploadData. Once the constructor and setter parameters take those names, the assignments must go through this.context and this.uploadData, and they already do. The anonymous Thread reaches ClockDataUploader.this.context and uses the local url, so it is unaffected. In writeToFile, in and out are ordinary local names and clash with nothing in scope.

The other utility classes get the same treatment in the same pass so the naming is consistent across the package. In InformationAndInstallUtils that means packageName, installed and e. In ClockDataUploader it means url, connection and responseCode. In WidgetUtils it means intent, locale and url. The comments that explain non-obvious facts stay as they are. One is that the ISFIRSTINSTALLZDBOX preference holds the installed flag plus one. Another is that a missing day file means every count for that day is 0.

Since nothing should change, a test should pin down the current behaviour. Calling writeToFile twice for a key should make readFromFile with today's date and that key return 2. Swapping the arguments should return 0, which shows the order matters. A day with no file should read as 0. readUUIDFromFile should return the same non-null value on repeated calls. readIsUploaded should be false before writeUploadedToday and true after it on the same day. GetSoftWareID should return 0 for a package name that matches no entry.